The DAOs each fill a missing addTime key through a different LoadingHelper helper, and their update calls do not return the Long that methods such as insertModel and the upsert paths declare. Key generation should go through one shared source, and every write path should return a consistent Long.

Right now SortScheduleChildDao.insertModel fills a null addTime with LoadingHelper.newAddTime(). The other DAOs use different helpers for the same job: clickGuard.nextAddTime, ClickGuardState.createAddTime, generateId and clickGuardState.generateId. These probably no longer line up with what LoadingHelper exposes. The one I want everywhere is LoadingHelper.companion.generateUniqueId(), with the result turned into a String because addTime is a text key. The upsert branch that is assigned to value calls this.update(m, where). Update probably returns an Int, while the other branch returns insertModel's Long, so I convert the update result with toLong().

I'm not adding a per-DAO wrapper for the key, because one shared generator keeps the key format the same across tables. The same two edits are needed in ScheduleSubDao, WeekNoteModelDao, UncomingChildDao, SortUncomingChildDao and StickerDao, and the key edit alone in ScheduleOperateRecordDao, SchedulePersonnelFinishedStateDao and ScheduleChildDao. SortUncomingChildDao also needs its import switched to LoadingHelper, and its comment still names ClickGuardState. A test should check two things: a null addTime becomes a non-empty, distinct value on successive inserts, and the update branch returns the affected row count as a Long.